The background registration runner carries a `PrinterRegistrar` through its `registerPrinter` entry point and into the queued `RegisterTask`, but everywhere that object is called `printerRequest`. The name suggests a request payload rather than the registrar that owns the selected printer and the printer manager. Anyone reading the matching and registration logic has to keep translating it back. I want the parameter, the task field and the local copy named for what they hold, so the code reads truthfully. Behaviour should stay exactly as it is, and callers should need no changes.

Today `registerPrinter` is synchronized and returns false while a task is running. Otherwise it builds a `RegisterTask` from the connection mode, the `ApKey` setup command, the optional SSID, the callback and a `PrinterRegistrar`, then starts it with `start2`. Inside the task, that registrar is used in several places. It is asked for `getSelectedPrinter()`. Its `printerManager.getPrinters()` list is walked to find a printer that `PrinterValidator.matches` against the payload. It is then passed to `PrinterSettingsUpdater.copySettings` when the printer is already registered, or to `PrinterRegistration.register` when it is not. At every step the object is called `printerRequest`, which misdescribes its role.

The cause is just the naming. The type is `PrinterRegistrar`, and every use treats it as the source of current printer state and as the context for registering. Nothing about it is request-like. Readers hit the mismatch in the matching block, where a local copy `PrinterRegistrar printerRequest = this.printerRequest` sits right before the selected-printer check. The name `registrar` matches the type and how the object is used, so I'll use it for the method parameter, the constructor parameter, the public final field on `RegisterTask`, and that local.

I am keeping the local copy instead of reading the field directly at each use. It keeps the block's shape unchanged and limits the edit to the rename. I am also leaving the parameter order and types alone, so callers of `registerPrinter` compile unchanged. Java parameter names are not part of the call contract.

Two things need checking. First, the field on `RegisterTask` is public, so any code outside this method that reads `task.printerRequest` would break. I still need to search the project for such accesses. If the task is only touched here, the rename stays inside this file. Second, the rename must not collide with another `registrar` name in scope within `RegisterTask`, which I should confirm when editing.

There is no behaviour to change. The running check, the preference for the current printer, the first-match iteration, the settings copy with result 0, and the rule that a nonzero `register` return sets the result to -1 while logging and the agreement step still run should all stay as they are. A test should therefore pin down the existing behaviour. Two cases cover it. With a matching selected printer, the callback gets result 0 and that printer. With no match, `register` is invoked with the same registrar instance the caller supplied. A test that a second `registerPrinter` call returns false while one is running would also confirm nothing shifted.